The feed fragment still calls the data source through its old method names, load and loadMore. The data-source API is being renamed across the feed code, so the fragment needs to use the new names. Otherwise it no longer compiles against that API, and both the first load and per-item fetches break.

Right now FeedFragment does an initial fetch only when getDataSource().size() is 0, so existing data survives view recreation. That fetch goes through load with a DataCallback. fetchFor sets flag 16 on the item, calls loadMore with that item and a callback, and clears the flag in onSuccess. The same renaming is going on around the feed code. AbstractFeedPage's list observer callbacks, for example, become onCleared, onRangeReplaced, onReplaced and onDataSetChanged. So the data source's load and loadMore are probably now refresh and applyUpdate, and this file must follow or the build breaks.

I'll keep the change to a rename at the two call sites. The size check, the flag-16 guard and both callbacks stay as they are. I'm not adding wrappers or compatibility aliases, since that would keep two names for the same operation. I still need to check that refresh and applyUpdate have the same signatures and semantics as the old methods. In particular, refresh must not clear data that the size check is meant to protect. I also need to find other callers of the old names. A test should confirm that an empty source triggers exactly one refresh and that fetchFor clears flag 16 on success.